In ListaMusicaActivity, the method that records a song play builds its request URL in a variable named after advertising impacts. This looks like a copy-paste leftover and misleads readers. Names across the app's players and lists should say what they hold, so the code is easier to follow.

Right now impactoCancion takes the mandarImpactoCancion string resource, appends idCancion, and sends a PUT to that URL. The local variable holding the URL is still called urlImpactoPublicidad, which is the name the ad-impact method uses. Anyone reading it could think the song impact goes to the advertising endpoint. I'll rename it to urlImpactoCancion. This matches how the chapter method gets urlImpactoCapitulo in ReproductorDocumental, and it is part of a wider naming cleanup. That cleanup also covers the player index x, which becomes indicePublicidad, the categoria constants, and spelling fixes like isFirstTime and ObjDatos.

This is a pure rename. The URL, the PUT call, the handler and the log message keep their behavior. The parametros object is still built without being passed to put. I'm leaving that alone here because changing it would alter what goes over the wire. A check only needs to confirm the request still targets mandarImpactoCancion plus the id.